The view-lookup code in LearnAdapter's row setup still casts each findViewById result to ImageView or TextView. Those casts are redundant and draw IDE and lint warnings. We want them gone so the adapter reads more cleanly, in line with the same tidy-up across the other adapters and activities.

When LearnAdapter inflates a new row, it builds a LearnViewHolder and fills icon, title and category with explicit casts, such as (ImageView) v.findViewById(R.id.imgIcon). findViewById is generic, so the type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I am dropping them and keeping everything else: the same ids, the same holder fields, and the same Typeface setup that follows. The existing comment says fonts and sizes are set only at inflation, and that stays true.

This is a cleanup with no intended change in behaviour. If a layout id points at a view of a different type, it still fails at runtime on assignment, just as the explicit cast did. I am applying the same treatment in CategoryAdapter and learnActivity, along with small nearby cleanups such as unused locals and needless String.valueOf. A test only needs to confirm that learn rows still inflate and bind as before.